The link and replace physical prepaid card path uses misleading parameter names. The view model calls the value a "request number", and further down the same value is called "card" or "token". The code should name it the machine number at every layer, so callers stop passing arguments in the wrong order.

In the view model, setLinkPhysicalPrepaidRequestData and setReplacePhysicalPrepaidRequestData take a String named requestNumber and store it in mLinkPhysicalRequestData and mReplacePhysicalRequestData. That value is the card's machine number, not a request number. The confusion gets worse lower down. The repository calls it card or oldCard, and the web client declares its first parameter as token and the real token as mn. The values happen to arrive in the right positions, but only because two mislabelled layers cancel each other out. That invites a future fix that swaps them for real.

I am renaming only, with no reordering, so the values keep their positions at every layer. In this file that means calling the setter parameters machineNumber. In the repository interface, its implementation and the web client, the parameters become machineNumber, replacedCardId and token. The LiveData fields and their observers stay as they are. A test should check that a given machine number and token reach webService.linkPhysicalPrepaid and replacePhysicalPrepaid in the same positions as before.